The CandleClone tool has a way to build a remote install package: menu 1 of its package form, driven by the -pl, -td and -pm options. This path has no automated coverage. We need a test proving that choosing two packages from a CD-style layout writes a tar list and a tar archive into xfer. The list must hold the install script, the non-package files, the selected package jars and their registry files. The temporary tar script must be cleaned up afterwards. Without this, regressions in building packages for remote installs go unnoticed.

The existing tests in CandleCloneTest drive the cloning path. One checks that xfer/tarPkg.Z_instClone is gone after a run. The package-building path, started from main with options like -pl for the product location, -td for the top directory and -pm oldCD, is not exercised at all. I want an end-to-end test through Run.main so that the interactive form is covered along with the file selection and the tar step.

I'll build a fake CD in a temp directory. It gets install.sh at the top and a unix directory with two jars, uxli6263 and udli6263, plus a readme. Under unix/registry go archdsc.tbl, proddsc.tbl and the two matching .ver files, copied from the test home's registry. The scripted stdin answers walk the form: menu 1, confirmations, then choosing 3, which I expect selects the two packages. The exact answer sequence has to match the prompts, so I'll need to check the prompt order in CandleClone before relying on it.

The assertions should check four things. The exit code is 0, with the output attached for diagnosis. The tar list contains ./install.sh, ./unix/readme.txt, both jars, and registry entries such as proddsc.tbl and udli6263.ver. Running the system tar -tf on xfer/tarPkg gives exactly the same lines in the same order, which ties the list to the real archive. And xfer/tarPkg_tarScript no longer exists afterwards. I use containsAll rather than equality on the list because other registry files may also be included. This does need a tar binary on the test machine.